The Playlist JSON save and load code names each per-item JSON object with the single letter `i`. That reads like a loop counter, and in the loading loop it sits right beside the real index `n`. A reader has to stop and check which one is which. The aim is clearer names in both the serialising and the parsing loops. The resulting JSON must stay exactly the same: same keys, same values, same handling of a missing url or content type. This fits a wider tidy-up of cryptic local names across the playlist code.

When a Playlist is written out, the code loops over `p.items` while holding the playlist's lock. For each item it builds a JSONObject called `i`, fills in url, title, description, album, artist, year and the contentType name (null when there is none), and appends it to the `items` array. Reading works the other way: for each index `n` it fetches the object as `i`, reads each field back through `optString`, and maps contentType with `AudioItem.ContentType.fromTypeName`. If url or contentType comes back null it throws a JSONException naming `n`. The logic is fine, but calling a JSON object `i` next to an integer index `n` invites misreading, especially in the load loop.

I'll rename the local to `itemJson` in both loops. That name sets it apart from the `AudioItem item` it is built from or turned into, and from the outer `items` array. A name like `obj` would still leave the JSON object and the AudioItem easy to mix up. I'm keeping the rename purely local and not pulling the field copying into a helper. That would be a bigger change than this tidy-up calls for. Key strings, field order, the null contentType handling, the synchronized block and the "Bad item" exception all stay untouched.

Nothing outside these two methods refers to these locals, so no other code needs to change. The same kind of renaming is happening in the playlist manager and activity classes. An existing round-trip test, or a new one, should show that saving a playlist and loading it back gives identical items. It should also show that an item with no url or no content type still fails with the same exception.